Several generated data binding classes, including RecyclerListBinding2, do not compile. Their public constructors compute the bindings array before calling the superclass constructor, which Java rejects. They should build cleanly and still map slot 0 to the root layout and slot 1 to the list.

Right now the public RecyclerListBinding2 constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds) to a local before calling super. In Java the call to super or this has to be the first statement of a constructor, so this is a compile error. The same pattern shows up in AudioPlayerBinding, ReportTableBinding, HomeworkSubmissionBinding and other binding classes, and some of those use ViewDataBinding.l instead of mapBindings. Turning mapBindings into an inline expression would not work, because the array is needed for the super arguments and again afterward for ((LinearLayout) bindings[0]).setTag(null).

I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. The mapping then runs exactly once, and the array can be used both in the super call and in the setTag calls after it. The slot indices and casts stay exactly as they are. A test should inflate the layout and check that the list field is the RecyclerView from slot 1, that the root LinearLayout's tag is cleared, and that the dataBinding tag on root points to this instance.